The visitor list fragment no longer builds against the current fragment base class, the diff-binding adapter, and the paging and LiveData APIs it depends on. It calls members with unclear short names, imports an unclear helper, and overrides methods with signatures the parents no longer declare. I want it compiling again with the same behaviour as today: search filtering, checkout, error marking of visitor mobiles, the pending-mobile handling, and the call permission flow. This matters because the screen is the guard's main visitor list, and the sibling fragments and adapters are being brought onto the same API surface.

The fragment builds a DiffBindingAdapter of BaseVisitorItemBinding over VisitorTable rows. Items are the same when sc_visitor_mobile matches. Contents are the same when visitorStatus is equal and above zero. After checkout and after an error mobile comes back, it pokes the paged list so the list refreshes. Several of those calls do not line up with the real APIs. To invalidate, it calls q() on the paged list. It pushes the search filter with filter.k(...). It reads the adapter's rows through getItems(). It imports kotlin.l.h_2 and calls h_2.p(it) on each paged list that filterByStatus(1) emits. I cannot tell what those short names mean, and none of them is a member I can rely on.

The fix is to say what the code means in the real API. Invalidation becomes dataSource?.invalidate() on the PagedList. Filtering becomes an assignment to filter.value with the same PairFilter(1, query). The adapter rows come from currentList. The h_2 import and its call go away. Before I drop that call, I still want to check that it did nothing the observer depends on. If it turns out to matter, the work belongs in the view model, not behind an unclear static. I am not adding wrappers or extension shims that recreate the odd names, because that would keep the confusing surface alive.

The overrides have to match what the parents declare now. bindItem and onItemClick take a non-null VisitorTable. permissionSuccess takes a nullable Array<String>. The layout comes from getLayout() rather than a layout property, which matches how QRStaffFragment is being moved to getLayout() as well. I am leaving the item?.let blocks inside bindItem and onItemClick in place, even though item is now non-null. They still compile, and keeping them avoids reindenting the whole binding body in the same pass. A later cleanup can flatten them. permissionSuccess ignores its permissions argument, so making it nullable changes nothing at runtime.

Edge cases. The search handler keeps its ::vMV.isInitialized guard, so queries made before the view model exists are still ignored. currentList can be null before the first submission, and the existing ?.let already covers that, so the error observer simply skips marking. Setting filter.value instead of posting it assumes onSearchQuery runs on the main thread, which is probably true for a search callback, but it is worth a look. The mobile comparisons stay ignoreCase = true in both the error observer and the pending-mobile loop.

This is part of a wider alignment. VsitorWaitingFrag is switching to setter-style binding calls and renamed view ids, VisitorAdapter now takes non-null Context and item types, and QRStaffFragment uses setListener and different check-out calls. Other subclasses of DetailFragmentBase and DiffBindingAdapter probably need the same signature changes before the module builds, so I will check each one.

A test should pin down four things. A search query sets the filter to a PairFilter with type 1 and the query text. An error mobile marks every matching row's visitorStatus as 1 regardless of case and removes that mobile from pendingMobiles. A checkout sets visitorStatus to -1, invalidates the list's data source, and calls checkOutVisitor with the user's sc_sm_id and staff_id. Finally, the status-1 observer still applies the pending-mobile marking now that the h_2.p call is gone.